The test PDF fixture that the web-facing tests serve has only one blank page. Tests that need multi-page handling or page text (such as page navigation, page counts, or finding a word like "Faktura" on a page) cannot exercise those paths. The fixture should be a small, valid PDF with two pages, where the first page shows a line of text.

Right now WebUser.PDF is a minimal hand-written PDF. Its catalog points to a Pages node with one kid, object 3. That page has a 200 by 200 MediaBox and no Contents or Resources, so it renders blank and offers no text. Any test that wants to turn pages or check extracted or rendered text has nothing to work with. I would rather extend this inline string than load a binary resource file. The fixture stays readable, self-contained, and usable by every subclass of WebUser that serves it from the local HttpServer.

I add a second bare page and give the first page a content stream. The stream draws "Faktura" with the standard Type1 Helvetica font, so no font needs embedding. The Kids array and Count have to agree with two pages. The stream's Length must match its body exactly, since it is declared as 37. There is still no xref table, so the parser must tolerate that, as it presumably already does. Tests that use the fixture probably need updating, for example anything expecting a page count of 1. New tests should check that two pages are reported and that the first page's text contains "Faktura".